The send-location screen has several problems. When I tap a place in the nearby list, the map moves to it, but then the list reloads around the new center and loses the place I picked. Location fixes that failed because of a network error or because criteria were not met are treated as usable, so location tracking stops with a bad fix. A new POI search can show old results next to the new ones. Tapping places quickly can leave earlier address lookups still running. Picking a place should keep the list as it is, failed fixes should be ignored, and each search should start fresh.

Right now onMapStatusChangeFinish always reverse geocodes the map center with getPoiList(target, true) and then collapses the list with setRecyclerViewSize(true). The list item click handler also calls setCenterPoint(poiInfo.location), which moves the map, so the same callback runs for it. The map move the code starts itself then rebuilds the list it came from and drops the user's selection. A one-shot boolean that the click handler sets just before it centers the map is the smallest fix. The next settle clears the flag and returns early, and gestures the user makes later behave as they do now. Another option is to compare the target with the POI's location, but floating-point LatLng equality is fragile. One risk: if setCenterPoint to the same spot never fires a status change, the flag stays set and the next real drag is skipped. I will probably check that case.

The location callback treats any non-null fix as good unless its type is TypeServerError. Because of that, TypeNetWorkException and TypeCriteriaException also stop locationService, even though the fix has no real coordinates. I am adding both to the exclusion. A test that feeds a fake BDLocation now has to set an explicit good type. The other test that builds a fix probably needs setLocType(BDLocation.TypeGpsLocation) so it still counts as usable.

In the POI search result handler, results are always appended. The comment says new searches are cleared in searchPoiByCity, but results for a page-0 search can still land on top of earlier ones. Clearing searchResultAdapter when getCurrentPageNum() is 0 ties the reset to the result itself, and load-more pages still accumulate.

getLocationDetail creates a new GeoCoder every time and never destroys the old one. I will destroy the previous getPoinDetailGeoCoder before making a new one, so fast taps do not pile up live coders. Tests should check three things: clicking an item keeps the selection and does not rebuild the list, a network-exception fix does not stop the service, and a page-0 result replaces the list while page 1 appends to it.